The overview screen can crash if the login state changes before the options menu has been built. For example, an answer may come back before the first frame. The login-dependent menu items should update when the menu exists, and the app should otherwise just carry on.

In ActivityMain, the listener on controller.getModel() flips btnCreateNewEntry and then calls menu.findItem for action_user_info and action_refresh. The menu field is only set in onCreateOptionsMenu, and the comment already admits it can still be null when login state changes early. Then the listener throws a NullPointerException. The test helper startMain currently hides this by holding the service lock through setup, so the menu always exists before any answer arrives. A device gives no such guarantee.

I'll guard the two menu calls with a null check rather than try to delay or queue the listener. onCreateOptionsMenu probably sets the items' visibility from the login state itself, so skipping them early loses nothing; I still need to confirm that before relying on it. The button update stays unconditional. The synchronized block in startMain should go, so a test lets answers arrive in any order and checks that startup no longer crashes.